The category result observer, like other consumers and view models, pushes values into its live data holders through an unclear one-letter method `a`. It should use the standard `LiveData` API so the code reads plainly and works against the real lifecycle library, with unchanged behaviour.

Right now `accept` clears and refills the view model's categories on success, then hands `getCategoriesLiveData()` a fresh `ArrayList` copy so observers keep a snapshot that later `clear()` and `addAll()` cannot change. On `Resource.Loading` it pushes the boolean, and on `Resource.ApiError` it pushes the error data. All three pushes go through `a`, which means nothing to a reader. I'm switching them to `setValue`, matching what I'm doing in `QuoteResultConsumer`, `ResultConsumer` and the view models, which now declare `MutableLiveData`. I prefer `setValue` over `postValue` because it delivers synchronously and doesn't merge rapid updates. A Loading(false) followed by Success should reach observers as two separate values. The catch is that `setValue` needs the main thread, so the repository streams' observe thread probably still needs a look.

The copy-on-success behaviour and the separate `instanceof` checks stay exactly as they are. `BaseViewModel`'s `getLoading()` and `getError()` probably also need `MutableLiveData` types for this to compile. A test should check that Success publishes a list equal to `getCategories()` but not the same instance. It should also check that Loading publishes the boolean, and that ApiError publishes its error data without touching the other holders.